Tapping a goods item in the mall list opens the detail screen for the wrong item, namely the previous one. Tapping the first item can crash, because the list has no row above the goods. Each tap should open the item that was tapped, with its own id and image.

In onItemClick, the id and thumb extras for MallCashDetailActivity come from goodsList.get(position-1). That shift only makes sense if the list has a header row above the goods. The comment there states that assumption, and it also admits that position 0 would give index -1. This list evidently has no such header, so every tap is off by one. The first row asks for index -1, which a List probably rejects with an exception.

The plain fix is to index goodsList by position directly. I could guard position 0 instead, or subtract getHeaderViewsCount() from the list. But if no header is added, the direct index is correct and simpler. MallFragment2 and GoodsListFragment use the same shifted indexing, so they need the same correction. I'm also making showLoadingState final rather than private; that doesn't change what it does. A test should check that tapping row 0 opens goodsList entry 0 without crashing, and that tapping the last row opens the last entry.